The migration progress page never stops asking the device for progress. After the user leaves the page, or after the device reports that the migration has finished, a transferProgressInfo request still goes out every few seconds. This goes on for as long as the app process lives. It wastes network traffic and keeps a closed fragment alive. It also updates a screen nobody is looking at. Polling should end once the page is gone, and also once the migration reaches its final stage. Tests should confirm that no further poll is scheduled in either case.

Today, loadMigrationProgressInfo in MigrationRunProgressFrm2 posts a delayed task through x.task(). When that task runs and the fragment is not visible (and this is not the first call), it just calls itself again. Otherwise it sends transferProgressInfo, and onFinish reschedules the next round unless the request set `bug` or `isDetached()` is true. The only real exits are the status-3 error path and detachment.

The detachment guard does not do what the doc comment claims. As far as I know, `isDetached()` only becomes true when a transaction explicitly detaches the fragment. It does not become true when the hosting activity is finishing or the fragment is removed, so closing the page leaves the chain running. The hidden-branch reschedule has no guard at all. A destroyed page is probably reported as not visible, so that branch alone would keep looping forever. Separately, nothing looks at the stage the device reports. A finished migration keeps being polled every 5 seconds.

I'll switch both guards to `isAdded()`. That is false once the fragment has been removed from its activity, which covers closing the page. It applies both to the hidden-branch reschedule and to the onFinish reschedule. The other option is to keep a handle on the posted Runnable and cancel it in onDestroy. That would need a field and knowledge of how x.task() removes callbacks. It would also miss a request already in flight, whose onFinish would schedule a fresh round after the cancel. Checking at the point of rescheduling closes both routes with one condition. A round that is already queued when the page closes still runs once. It then sees the fragment is not added and stops.

For completion, I'll add a `finished` flag on the per-request callback, next to `bug`. It is set from `getTask_start() >= 6`, after praseProgressInfo has handled the response, and onFinish then skips rescheduling. The bound is `>= 6` rather than `== 6`, so a stage beyond 6 also counts as done. Setting the flag only in the normal-response branch leaves the status-3 error path as it is. A failed network request still reschedules, because neither flag is set. I'll update the doc comment to list the three stopping conditions.

The tests need a way to observe "a poll is waiting" without relying on network timing. I'll read the main looper's MessageQueue through reflection (`mMessages` and `Message.next`). A poll counts as waiting if some message's callback class name starts with the fragment's class name followed by `$`. This assumes x.task() posts to the main looper, which the tests themselves confirm when they see the poll there. A shared helper will start DataMigrationActivity with a target DeviceModel, a ProgressInfoResp carrying task id "t1", and transDeviceType 1. The fake device will answer transferProgressInfo with a chosen task_start.

The first test uses stage 3. It waits until at least two progress commands have arrived and a poll is queued, then pauses, stops and destroys the activity. It idles the main looper for 6 seconds, longer than the 5-second interval, and asserts no poll is queued. The second test uses stage 6. It waits for migration_successful_btn to appear, idles the same 6 seconds, and asserts the same. Together they show the chain ends on close and on completion, not merely that it is delayed.